The bookmark retry continuation is still written against placeholder types (BaseContinuation, StoredBookmark, SuspendContinuation). It has to use Kotlin's real coroutine types and the app's Bookmark model so it fits with the other continuations and the bookmark flow.

SuspendRetryContinuation now extends BaseContinuation. It keeps its pending item as a StoredBookmark and takes a SuspendContinuation completion in its constructor, which it passes to super. It also holds its result, label and the BookmarkRepository. ProcessContinuation is being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation<Object>. The bookmark reader emits org.syretra.teloz.models.Bookmark. So this class should extend ContinuationImpl, take a Continuation<Object> completion, and type pending as Bookmark. That lets it chain with the real continuations and hold what the reader actually produces.

I could keep a local base class and adapt to it, but the sibling class already uses ContinuationImpl directly, so matching it is simpler. The constructor still calls super(completion) and stores the repository. Whatever sets or reads pending probably needs a look, to make sure it now deals in Bookmark. Any remaining uses of StoredBookmark, BaseContinuation or SuspendContinuation should also go. A test should resume a suspended repository call through this continuation and check that the pending Bookmark and the result come through.